The find/filter code in the title-list and icon-list screens has misspelled or meaningless identifiers. The method that restores the full list is called "mClearFond", the history handler is "mOnHiStory", and dialog click listeners use "arg0, arg1" as parameter names. This makes the code harder to search and read. The names should be corrected without changing any behaviour.

In TLDIconList, mClearFond clears _mDlgFind, takes the ListView titlelinemenu_ListView1 and puts back the full adapter kept in _mAdapterBase. RProcExit calls it when a find dialog is open. TLDTitleLineMenu has its own private mClearFond, called from RProcExit, a button's onClick, a menu case and the marked-items path. Comments in that class also mention it by name. "Fond" is clearly a typo for "Find", and that makes the method hard to grep for next to _mDlgFind and mOnFind. So I'm renaming it to mClearFind everywhere, including the comments, so they don't point at a name that no longer exists. The same goes for mOnHiStory in TLDlgFindView, which becomes mOnHistory. I'm also renaming the DialogInterface.OnClickListener parameters from arg0/arg1 to dialog/which, matching Android's convention.

Every method involved is private, so its callers sit in the same class, and the compiler will report any call I miss. This is a pure rename, so no logic changes. A test only needs to confirm that leaving a filtered list through exit still restores the full adapter and clears the find state, just as before.